Audio playback with custom request headers sends the wrong user-agent. The literal key name is passed along as the user-agent instead of the header's value. When no host header is supplied, the fallback host gets stored under that user-agent string, or under an empty key, rather than as a host header. Requests should carry the real user-agent value and a proper fallback host header.

Right now the loop over the JSON keys in AudioHeadInfoManager matches the user-agent key case-insensitively and keeps that pair out of headInfoMap. But it assigns the key itself to userAgent, so JCMediaManager.updateHeadInfo receives something like "User-Agent" instead of the actual agent string. Later, when hasShowUrlHost stays false, the fallback "v.media.example" is put under userAgent as the map key. That yields a header named after the user-agent key, or an empty-named header when no user-agent was present. Both are clearly mistakes and not intended behaviour.

The fix is to assign value to userAgent and put the fallback under an explicit "Host" key. I keep the user-agent out of the map, since it is probably passed separately to updateHeadInfo. Edge cases worth testing: mixed-case keys like "USER-AGENT" should still be picked up, JSON with no user-agent should leave userAgent empty while still adding a Host entry, and an existing host header should suppress the fallback.